The single-event handler for the printer service is written against unclear accessors such as `f_2`, `c()`, `channel.g.h` and `staffUser?.b()`. These don't match the current socket message, channel and user-data APIs. It should work with those APIs and behave as before: record `last_event_id` for every event, pass params to the channel, and auto-accept and print orders when the settings call for it.

Today `SingleEventHandler` is a `Function1<f_2, Unit>`. It reads the raw payload through `event.c()` and parses it with gson into a `RelaymanMessage`. It stores `message.getId()` as `last_event_id` in `service.params` and assigns those params to `channel.g.h`. Only then does it check `staffUser?.b()?.getSettings()?.isAutoAcceptOrder!!`. If that is true, it plays the sound, fetches the print order and reads the `isPrintOnAccept` property.

I'm retyping the handler on `org.phoenixframework.Message` and reading `event.payload`. I use `message.id`, set `channel.params`, and read the flag from `getUserPreferences()?.get()?.settings?.auto_accept_order`. `isPrintOnAccept` becomes a function call. I could put an adapter around the old names instead, but `BatchEventHandler` is moving to the same names, so both handlers stay consistent.

The `last_event_id` write still happens before the auto-accept check. The `!!` still throws when preferences or settings are missing, as the doc comment says. The `Map<String, Any>` cast on params is unchecked, so the declared type of `service.params` probably needs a look.

Tests should pin down four things:
- `last_event_id` is set and reaches `channel.params` even when auto-accept is off.
- A payload that is not a JSON object throws.
- With auto-accept on, the order is fetched.
- Printing happens only when `isPrintOnAccept()` is true.